When the customer is on the STB renew screen and Android recreates the activity (rotation, process restore), the app cannot bring the renew page back. The fragment shown there cannot be rebuilt by the system, so restoring state fails instead of returning the user to where they were. The renew page should survive a screen rebuild, and a test should guard that.

ActivePacksFragment today has a constructor that takes the customer JSONObject. As far as I can tell it has no no-argument constructor. On recreation the fragment manager instantiates saved fragments reflectively through a public no-arg constructor. Without one, restoring the activity while the "renew_channel_BRDS" fragment is on the back stack probably throws an instantiation exception. The simplest fix that keeps existing callers intact is a public no-arg constructor delegating to this(new JSONObject()). Moving customerData into arguments would be the more idiomatic route, but it touches every creation site. An empty object keeps customerData non-null, so code that reads it won't hit a null pointer. Whether the restored fragment needs the real customer data, or reloads it (for example from LocalDataStore), still needs a look.

In PacksTest I want a test that reaches the renew page for customer "1002" and saves the instance state of main via the instrumentation. It then builds a fresh MainActivity from the same intent with Robolectric, setting it up with that bundle. It should assert that the fragment found under the tag "renew_channel_BRDS" is an ActivePacksFragment. That checks both that the fragment is restored and that it is restored under the same tag.